The circle search screen's history and re-search do not hold up. Searched words need to land in the same search-history store the search fragment shows as chips. A repeated search also has to reach the result fragment under the keyword key it actually reads. That way, searching, seeing results, and tapping a history chip to search again all work together.

CollegeSearchActivity imports SearchHistory from app.core.circle.data, but the search fragment shows its history from a SearchHistoryStore. That store is moving to app.core.data.local.search. The activity probably records words in a separate place from the one the chips read. When a result fragment already exists, the activity puts the new text into its arguments under EXTRA_KEYWORD and calls refresh(). BlendFragment.newInstance(text) stores the keyword under the fragment's own key, so the second search's word probably never reaches refresh().

I'll import SearchHistoryStore under the alias SearchHistory, so the call sites in this file keep their form. I'll write the argument with BlendFragment.ARG_KEY so the key is defined in one place. Still to check: the store's API matches the old calls, and BlendFragment exposes ARG_KEY. A Robolectric test should search once, check the results and the recorded history chip, then tap that chip and check that a fresh search runs with that word.